Navigating to "/USER/LoginRegisterActivity" or "/INFORMATION/DSLActivity" opens nothing. The sign-in screen and the image viewer stay unreachable from the rest of the app. Both paths should open their screens with the extras passed along. An unknown path should still open nothing.

Right now App.onCreate initialises AppUtils, SpUtil and ARouter, and nothing else. Code that builds a path on ARouter and calls navigation gets no screen, because no path is tied to a class. I want the route table to live in App, right after ARouter.init: one place that maps each path string to its activity class with ARouter.getInstance().register. That keeps the mapping next to the setup, instead of spread across the screens. This probably works through the router's explicit registration rather than generated route groups. That is worth a check if more modules add paths later.

The path strings must match exactly what callers build, case included: "/USER/LoginRegisterActivity" and "/INFORMATION/DSLActivity". Tests should pin down a few things. Navigating to the DSL path starts DSLActivity with IMG_ARRAY and IMG_INDEX intact, so the page label reads "2/2". An unregistered path returns null and starts nothing. The login path, called with request code 3000, arrives with that code.